The click listener that handles the buttons on the V2 camera playback screen is called ActivityClickListener2. The name says nothing about which screen it belongs to. The "2" suffix also suggests a version relationship that does not exist, and the same naming pattern repeats across the project, for example NetConfigClickListener2 on the QR-code config screen. Anyone reading the playback activity or the device observer cannot tell what the listener is for without opening it.

The listener classes should be renamed after the screens they serve. Button behaviour must stay exactly as it is.

CameraV2PlayActivity wires nearly every control to instances of ActivityClickListener2 from ipcamera.v2. Each instance gets an integer id that selects the branch to run. The back arrow uses 13 and the "more" icon in the title bar uses 14. Play, sound, defend, IR, fullscreen, PTZ, talk, previously, video and resolution use 0 through 9. The listener class creates further instances of itself internally: 10 for exiting fullscreen, 11 for closing the PTZ popup and 12 for closing the talkback window. MultiDeviceObserver uses 15 on noRunDeviceView. The class doc comment already says it is the click listener for CameraV2PlayActivity, so the name is the only thing out of step.

The problem is naming only. "ActivityClickListener2" does not identify the screen it serves. It reads like a second version of some generic listener, and the trailing number invites confusion with other numbered listeners such as NetConfigClickListener2. Behaviour is not at issue.

I'll rename the class to CameraV2PlayClickListener, matching the activity it belongs to. I'm keeping it in the ipcamera.v2 package so the import only changes its last segment. I considered folding the handlers into the activity as lambdas, which would remove the integer dispatch entirely. That is a much larger and riskier change to a class that touches fullscreen, popups and talkback state, and it goes beyond a rename. The id-based dispatch stays as it is. The constructor signature stays (activity, id), so every call site swaps only the type name. The same treatment applies to the QR-code config screen, whose listener becomes VstcQRcodeConfigClickListener with its ids 0, 1 and 2 unchanged.

Every reference has to move together or the build breaks. In the activity that means the import, the two title-bar listeners and the ten button listeners. The class renames its own internal instantiations for ids 10, 11 and 12. MultiDeviceObserver gets a new import and its id 15 call. The class file itself should probably be renamed to match, and the doc comment gets the new name. I still need to search the whole project for any other mention of ActivityClickListener2, including reflection, ProGuard keep rules or string references. Those would probably not fail at compile time.

Edge cases are few because nothing behavioural moves. The ids must be carried over exactly. A typo that swapped 13 and 14, or 4 and 10, would compile cleanly but send the back arrow or the fullscreen toggle to the wrong branch. I'll keep the comment about the exit button getting id 10 so that fullscreen pairing stays documented. The initial setControlsEnabled(false) call and the defend-text logic for type "59" stay untouched.

There is little to test beyond compilation, but a quick manual pass on the playback screen is worth doing. That means tapping back, the more icon, play, sound, defend, IR, fullscreen and its exit, PTZ and its close, talk and its close, video and resolution. When the observer shows it, tapping noRunDeviceView should also still respond. If there are UI tests, they should confirm that each view's listener still routes to the same id as before.